The RecyclerView adapters for sticker groups, sticker details and frames name their parameters with a bare `i` everywhere. In `onBindViewHolder`, `onCreateViewHolder` and the index-taking helpers, a reader cannot tell whether `i` is an adapter position or a view type. The parameters should say what they mean, so the adapters read clearly and are less likely to be misused later. Behaviour must not change.

In `StickerGroupAdapter`, `onBindViewHolder` uses `i` to fetch a `StickerGroup` from `groups` and to compare against `selectedPosition`. In `onCreateViewHolder`, `i` is the view type and is never read, since the adapter inflates one layout. `getGroupJson` and `getGroupBaseUrl` also take `i` and index into `groups`. Apart from `onCreateViewHolder`, every one of these is a position in the list. I'll rename them to `position`, and rename the `onCreateViewHolder` parameter to `viewType`, which matches what RecyclerView passes. I could add comments or Javadoc instead, but renaming fixes the problem at each use site without adding any text that can drift out of date.

This is a pure rename. Method signatures, types and overrides stay as they are, so callers of `getGroupJson` and `getGroupBaseUrl` are unaffected. I need to make sure each renamed parameter has no local or field with the same name that would shadow it or be shadowed by it. For consistency I'll apply the same renames in `StickerDetailAdapter` and in `FrameAdapter`, including `selectFrame`. No new test is needed beyond confirming that the code compiles and that binding and the selected-indicator behaviour work the same as before.